The ride-creation map fragment no longer fits the shared modules it depends on. Its view binding, the map host interface, the lifecycle `observe` helper, the window-insets helper and the navigator have all moved or been renamed, so the fragment no longer builds. It needs to compile against the current APIs and behave as before. Reminder events and other navigation events must still be routed. Back events must still leave the screen. Cancellation notes must still open with the right icon. The top spacer and the bottom sheet must still sit clear of the system bars.

The fragment extends `BaseFragment<FragmentRideCreationBinding>` and implements `MapHost` from `base`. It observes flows through `flows.observe` and fits insets with `WindowInsetsHelper` and `InsetsFit`. It talks to the navigator through a set of purpose-specific calls: `navigateReminder`, `navigateTo`, `navigateBack` and `openCancellationNote`. None of those names match what the shared modules now offer. The layout binding is now `RideCreationMapBinding` in `ride.creation.binding`, built on `androidx.viewbinding`. Its fields now have meaningful names: `topInsetSpace`, `dynamicBottomSheet`, `menuButton` and so on. The new `BaseFragment` in `base` creates that binding in `onCreateView` and clears it in `onDestroyView`. So the job is mostly re-pointing imports and types: `MapHost` comes from `app.common`, `observe` from `app.lifecycle`, and the binding type, the `inflater` reference and `getBindingInflater` all switch to `RideCreationMapBinding`.

The navigator now has a single `navigate` entry point, plus `navigateUp` for going back and `show` for the cancellation note. I keep the `if (it.value is ReminderEvent)` branch even though both arms now read `navigator.navigate(it.value)`. Inside the first arm the value is smart-cast to `ReminderEvent`, so the call probably resolves to a reminder-specific overload. The other arm takes the general one. Collapsing the `if` would send reminders down the general path, so I need to confirm the navigator really has that overload before relying on it. The comment about reminders taking their own route stays true only if it does. `it.consume()` still runs after the navigation call returns, which is what the existing comment promises.

For the cancellation note, the `when` over `it.reason` yields `CancellationIconA`, `CancellationIconB` or `null`. Left to inference, the type of `icon` would be whatever common supertype the compiler finds for those two events. I'd rather give it the explicit type `AnalyticsEvent?`, importing `AnalyticsEvent`, so it matches what `CancellationNoteFactory.instance` probably expects now. The note is still shown only when `it.text` is non-null, and the `else -> null` branch still yields no icon.

The insets code is where behaviour can actually shift. `WindowInsetsHelper` becomes `InsetsFitter`, `apply()` becomes `applyInsets()`, and the old `InsetsFit.None` and `InsetsFit.BottomSheet` give way to the new `Fit` model. I'm expressing both views as `Fit.Padding.of(Fit.SystemBars)`. That is not a one-to-one translation of `None` for the top spacer, so it needs a visual check on devices with a status bar cutout and with gesture navigation. Both fits must still be registered before `applyInsets()` runs, as the comment says. The fitter is built from `requireActivity().window`, so the view must be attached to an activity at that point, as it is today in `onViewCreated`.

Elsewhere, other callers of `navigateReminder` and `openCancellationNote` may need the same treatment, along with other users of the old binding field names (`fabPrimary`, `spacer`, `frameLayout`) and of `WindowInsetsHelper`. That still needs a look across the module. The `MapCamera.initialize` block and the rest of `onViewCreated` stay as they are.

A test should pin down the things this file decides. `ReasonA` maps to `CancellationIconA`, `ReasonB` to `CancellationIconB`, and any other reason to no icon. A note is shown only when text is present. A back event calls `navigateUp`. A `ReminderEvent` reaches the reminder navigation path while other events reach the general one, and each event is consumed only after navigation. On the inset side, a layout check should confirm the top spacer and the bottom sheet pick up system-bar padding.